On the speed panel's range strip, dragging a handle and letting go leaves the chosen range one move behind where the finger stopped. A quick swipe of the left handle done in a single move leaves the speed range starting at 0 instead of where the handle was lifted. The reported start and end times, and the progress position, should match the handle's final position.

In VideoSpeedRangeBar, moveLeftHandle, moveRightHandle and moveProgress each call the rangeBarListener first. They pass positionToTime of the current scrollPanelLeft, scrollPanelRight or progressLeft, and only after that compute the new position from the touch delta and clamp it. The doc comments even say the listener lags one event behind. With a single ACTION_MOVE before ACTION_UP, the listener only ever hears the position from before the drag, so the speed range never moves. My fix is to move each listener call to after the position is computed and clamped, and to update the comments. I am not adding a second notification on ACTION_UP. Reporting after the move is simpler and also removes the one-move lag for multi-move drags. The clamps still run before the notification, so reported times stay within the head, the other handle and the panel bounds.

The test opens the two-clip edit, opens the speed panel, and swipes leftHandleRect 60 px with one move using a new swipeHandle helper in ToolsTestSupport. It then checks that CustomPlayerControlView.speedStartPosition is about 60 × 4000 / rangeWidth, within 1 ms. That this static field is where the panel stores the listener's start time is my inference and still needs a check. The 4000 matches what the test comment calls a 4 s edit.